Constraint lambdas like ConstraintAnchorSetter attach edges through opaque helper calls such as s_2.e(anchor, parent.top, 0.0f, 6). These are hard to read and hide that the margin is zero. They should read as ordinary ConstraintLayout Compose anchor linking, with the same layout result.

In ConstraintAnchorSetter, both branches cast the value to c_2. Each branch then pins one vertical anchor to the parent: scope.top to parent.top in the first branch, scope.bottom to parent.bottom in the other. Both branches also link start and end to the parent's start and end. All of this goes through s_2.e and s_2.f with a 0.0f margin and a trailing 6. The helper names say nothing about what they do. I take the trailing 6 to be a default-argument mask, but that is an inference. Where other call sites pass a real margin, they pass 4 instead.

Because every call here is zero-margin, each one becomes a plain linkTo on the anchor with no margin argument. I can then drop the s_2 import. The other constraint lambdas get the same treatment. Where a nonzero margin appears, such as 56f or 16f, it becomes a dp value. A layout check should confirm that both branches still anchor to the same parent edges.